The article list screen breaks around rotation and early exit. If the user rotates before the list has loaded, or leaves before the server replies, the fragment crashes because no banner exists yet. Each rotation builds a new banner while the old one's slide timer keeps running. After the grid is rebuilt, the previously selected article is not kept highlighted. Rotation and early exit should never crash, old banners should stop, and the selection should survive a rebuild.

Today onConfigurationChanged dereferences bannerView at once to detach it from its parent. onDestroyView checks bannerView.adView without checking bannerView itself. The banner is probably first built when the data loads, so a rotation or teardown before the reply reaches a null field and throws. I guard both spots on bannerView being null. In onConfigurationChanged I return early, because the load path should place a banner for whatever orientation applies once data arrives. In onDestroyView there is simply nothing to release.

setupBanner replaces bannerView on every rotation, but the old banner's timer is never stopped, so old timers keep running. I stop the previous banner's timer at the top of setupBanner, before the isAdded check. That way a stale banner is halted even when the fragment is detached and nothing new gets built.

The grid rebuild calls setSelection and then setAdapter. setAdapter resets the grid's selection, so the restored position is lost. The fix is to set the adapter first and then restore the selection. I also pass selectedPosition to the adapter so the highlighted cell matches the selection, rather than relying only on setSelection. The same three issues appear in the sibling grid fragments, so they need the same treatment. Tests should rotate each fragment before its data loads and leave before the reply, expecting no crash. They should check that after a rebuild with a selectedPosition of zero or more, the grid's selection and the adapter's highlighted position both equal it.